The share methods on the Unity bridge have parameter names and docs that disagree with each other at every layer: the same argument is called photoUrl, path, filePath, msg or mimetype depending on where you look. Callers can't tell what to pass where. All layers should agree on what each share argument actually means.

Right now IUnityCall declares googleShare(title, content, photoUrl), facebookShare(title, photoUrl), facebookShare(photoUrl) and twitterShare(filePath, content, url). The same values then flow through UnityCallImpl, UserCenterImpl, IUserCenterShare and UserCenterForeign into FirebaseShare. Each layer names them differently: msg/fileName/mimetype, linkUri/shareContent/shareTitle, message/url/picUrl. The order is positional, so nothing breaks at runtime. But anyone writing the Unity side has to guess.

I'll settle on one vocabulary that matches what the share calls seem to take. Google and Twitter take text, imagePath and linkText. The two-argument Facebook overload takes title and url, a link with a quote. The single-argument overload takes imagePath. The IUnityCall Javadoc and the "2" log comment in UserCenterImpl get reworded to match. Only names change, not positions, so every forwarding call keeps its argument order. The risk is that I've read FirebaseShare's semantics wrong. I'll probably recheck its parameter names before committing. A test could capture the arguments reaching FirebaseShare and assert their order is unchanged.